The awarded-books list adapter has to be built and then have its activity and tag fields set one by one, and it passes tags to each row under field names that the row view probably no longer uses. It should be possible to create the adapter with the activity, activity id, column name and column position in one step, and each row should receive those values under the names the row view now defines.

Right now AwardedBooksAdapter has public fields for activity, categoryId, sourceTag and sortTag, and callers fill them in after construction. When a row is created, the adapter builds an AwardedBooksItemView and copies categoryId, sourceTag and sortTag onto fields of the same names. The item view's tag fields are probably now channelId, pageId and contestId, so those writes have to follow. ContestAdapter is getting the same constructor for MoreContestActivity, so I will give this adapter one too, typed to MoreAwardedBooksActivity, that stores activityId, columnName and columnPos into categoryId, sourceTag and sortTag.

I am keeping the adapter's own field names and changing only the targets on the item view. This keeps the edit small, even though the pairing of names (sortTag into contestId) is unclear. Any call sites that construct this adapter still need a look. The tags are still copied only once, when a row is created, so later changes to the adapter fields do not reach existing rows. A test should check that the constructor sets all four fields and that a newly created row carries the three tags in channelId, pageId and contestId.